After a screen is closed, the ads that every screen shares (banner, full-screen and app-exit) seem to keep holding on to it. The destroyed screen can never be reclaimed, so memory grows as the user moves between screens. This matters most when ads are switched on and the ad SDK has started. Once a screen is destroyed, nothing in the shared ad setup should keep it alive.

Every screen inherits its ad rules from BaseActivity. When the ad settings turn ads on and the SDK reports it has started, the screen probably hands itself to ad objects that live longer than it does, either as their context or as a listener. Those objects are shared through App or static fields, so they keep a reference to the activity after onDestroy. I still need to trace exactly which ad holds it. The fix is to detach the screen when it is destroyed: clear the listeners and views that point at it, and give long-lived ads the application context. Tearing down the shared ads on every destroy would also release the screen, but it would throw away the preloading that sharing exists for, so I'd rather just cut the links back to the activity.

The test should pin the leak itself. It enables the SDK with App.SetIsMopubInitSucessfullInited("Y") and stores an AD_SETTING that turns on full-screen, banner and app-exit ads. It then runs a Screen through setup, pause, stop and destroy, and holds the screen only through a WeakReference. The test must set its own ActivityController to null, because the controller also keeps the activity. Garbage collection is not deterministic, so the test calls System.gc up to 20 times with short sleeps before asserting that the weak reference is empty.